The unit, profile, document and time-sheet repositories and APIs declare their async results with the unclear types o_2 and c_2. Callers can't tell what these are or use standard reactive operators on them. They should be plain RxJava 3 Single and Flowable, so consumers get well-known types.

Today UnitRepositoryImpl's units getter starts a fresh unitApi.getUnits() call on every read and keeps only it.results through a call to d. getUnitByType does the same with the lowercased enum name, and unitTypesMobile passes getUnitTypesMobile() straight through. All of these are typed o_2, as are the matching UnitApi methods and the UnitRepository interface. ProfileRepository also exposes c_2 for observeSignedInUserLocal. Nothing in the signatures says these are single-shot and streaming reactive sources. I retype them to Single and Flowable directly at the interfaces and their implementations. Adding converters around o_2 would leave the unclear type in every signature.

The interfaces, APIs and implementations have to change together, or overrides stop matching. I still need to check that d resolves on Single and keeps only the results, or swap it for map. I also need to check that Retrofit is set up with an RxJava 3 call adapter so it can return Single. A test should pin down that each read of units issues a new request and emits only results, and that unitTypesMobile returns the API list unchanged.